The data-view tests all run under native graphics, though only the traffic-bar and ETA-graph tests check painted pixels. The camera over-speed warning test is timing-based. It idles the main looper for set periods and hopes the edge fade-out has finished and the warning has cleared. Whether that happens depends on the view being drawn while the clock moves, which makes the test fragile. I want native graphics limited to the tests that read pixels. I want the warning test to check the sequence deterministically: after the fade-out, the lines and squares appear; after hiding, everything is gone.

The class carries GraphicsMode NATIVE at class level, so every test in it pays for native rendering. Only tmcBarPaintsEachSectionInItsTrafficColour and etaBarGraphDrawsLongerTimesAsTallerBars inspect painted output, so I move the annotation onto those two methods. The remaining tests run under the default mode. setUp also has to declare throws Exception, probably because ViewTestSupport.startActivity now throws a checked exception; I still need to confirm that.

cameraOverSpeedViewRunsItsWarningUntilHidden calls showWarning, idles 800 ms, and expects line_left and square_view_right to be visible. A view Animation only advances when something asks it for a transformation, which normally happens during a draw. So idling the clock alone does not guarantee that the 700 ms fade-out ends and fires its end listener. Rather than add more idle time or force draws, I take the animation straight from left_view and drive it myself. First I assert its duration is 700. Then I call getTransformation at time 0, which starts it. A second call at 701 is past the end, and that makes the animation finish and notify its listener. The edge case is the bound: 700 itself might not count as past the end, so I use 701. Each call gets a fresh Transformation. This depends on showWarning actually attaching the fade-out to left_view before the test reads it. If getAnimation returns null, the test fails loudly, which is what I want.

After hideWarning I drop the 3000 ms idle and assert right away that line_left, square_view_left, left_view and bottom_view are GONE. That holds only if hideWarning sets visibility synchronously, and I need to check that in CameraOverSpeedView. The test should pin down three things: the 700 ms duration, visibility after the fade-out ends, and the views being gone immediately after hiding.